The pak download manager no longer builds against the current shapes of the types it depends on. Calls into the mount status, the disk-full and network-failure errors, the progress snapshot and the streaming downloader still use parameter names and a call form that those declarations do not accept. Until this is fixed, the module cannot compile, so mounting, resumable downloads and error reporting cannot ship. Bring the manager back in line with those APIs without changing what it reports: the same byte counts, HTTP status, resume offset and failure classification as today.

The manager mounts a pak through PakManager.mount and then calls status.isOk() as a function. It builds DownloadError.DiskFull with bytesWritten and expectedBytes in three places: the pre-flight disk check, the per-chunk check inside the streaming loop, and the exception classifier that guesses at a full disk. It builds DownloadError.NetworkFailure with httpStatusCode, passes resumeFromByte into the progress object in two places, and calls downloader.download with remoteUrl, localFile and onProgress. None of these match the current declarations. isOk is a property, the disk-full field is requiredBytes, the network status field is httpStatus, the progress field is resumedFromByte, and the downloader takes uri, outFile and sink. resumeFromByte, headers and refreshAuthHeaders keep the same names.

This is mechanical: rename each named argument and drop the call parentheses on isOk. The other option is to add compatibility aliases or overloads on those types so the old names keep working. I'd rather not. Two names for one field spread through public error types, and callers matching on DownloadError would see both. The values stay exactly the same. expectedSize, totalBytes and request.expectedSizeBytes still go into the disk-full slot. The local variable resumeFromByte still goes into the progress field, and exception.statusCode still goes into the network status. Only the labels change.

I need to look at the whole file and its callers, not just the spots I know about. Any other use of the old names would break the build in the same way, and any consumer reading expectedBytes or httpStatusCode off these errors probably needs the same rename. The validator on DownloadRequest now returns a nullable DownloadError, with null meaning the file is valid. Wherever the manager runs that validator, it should treat null as a pass and not as a failure. I still need to check that path.

Tests should pin down the field values, not just the fact that the code compiles. A disk-full failure should carry bytesWritten and requiredBytes equal to the resume offset and the expected size. An HttpStatusException should produce a NetworkFailure whose httpStatus equals the thrown statusCode. On resume, the first Downloading progress should report resumedFromByte equal to the partial file's offset. The downloader should receive the request's uri, the temp file and its headers.